The app-appearance setting is stored and read as bare numbers (0, 1, 2) scattered across activities, so the meaning of each value is implicit. Readers must guess that 0 is light, 1 dark, 2 system. Make these call sites self-describing so mistakes are less likely.

In MainLibActivity the night mode is chosen by matching UserPrefs.getAppAppearance against the literals 0, 1 and 2, which map to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Any other value leaves the current mode alone, as the comment says. ThemeSettingsActivity writes those same literals, and DashboardActivity2 matches 0 and 1. Nothing ties the writer and the readers together, so a typo or reorder would silently break the theme. I'll give UserPrefs named constants for light, dark and system and use them in every match and write. The stored integers must stay 0, 1 and 2 so existing saved preferences still resolve.

I'm keeping the when-expression with no else branch, so unknown values still fall through untouched. DashboardActivity2 only handles light and dark, and I'm not changing that here. The same cleanup applies to the positional indexes into UserPrefs.getMe in ProfileEditActivity. A test should check that each constant round-trips through setAppAppearance and getAppAppearance with values 0, 1 and 2.